The repositories mark the sync state of local rows with bare numbers, 0, 1, 2 and 3, in the `pendingSync` field. Whether a row is synced, waiting to be inserted, updated or deleted is only clear if you already know the convention. The same values are repeated by hand in Strafe, Task, Event, Belohnung and other repositories, so a typo or a wrong value would compile and silently break the sync logic. I want these states expressed by name everywhere they are written or compared. Behaviour, stored values and the database schema must stay exactly the same.

In `StrafeRepository`, `pendingSync` is written and compared as raw integers. A new Strafe is created with 1. The `erledigt`, `freigabe` and `softDelete` updates set it to 2. The guard in the shared action path treats anything other than 0 as "an action is already queued". When `clearFailedTerminalsForEntity` reports that failed terminal entries were removed, that path writes 0 back before re-reading the row. The meaning of each number lives only in comments and in the reader's head. Other repositories use the same numbers, and `EventRepository` and `BelohnungRepository` also use 3 for a pending delete.

The problem is not a malfunction but fragility. Any mistyped digit is accepted by the compiler, and nothing ties the value in one repository to the one another repository or the sync worker expects. I'll add a single `SyncState` in the local data package with `SYNCED`, `PENDING_INSERT`, `PENDING_UPDATE` and `PENDING_DELETE`, and use those names in every place the literals appear. That keeps one definition for the whole convention.

I'll make these plain `Int` constants rather than an enum. The entity field, the Room column and every existing comparison then keep their type, so there is no converter, no migration and no change to what is stored. An enum would give stronger typing, but it would touch every entity, the DAOs and possibly queries that filter on the column. That is a larger change than a naming cleanup justifies. The constants must map exactly to 0, 1, 2 and 3.

I'm deliberately preserving current behaviour. Strafe's `softDelete` keeps using the update state, 2, just as it does now, while Event and Belohnung use the delete state. Whether that difference is intended is a separate question, and it doesn't belong in a rename. Comparisons stay `!=` against the synced state. The re-read after resetting to synced stays in place. A few comments elsewhere still mention numbers such as "pendingSync = 1". I'll probably leave the numeric wording where it explains the stored value, but the code itself should use no literals.

The same substitution has to be made in `TaskRepository`, `EventRepository` and `BelohnungRepository`, including their guard-and-reset helpers. It also needs to go into anything else that reads the column, such as the sync worker or DAO queries with hard-coded values. Those still need a look, and SQL strings in DAO annotations may have to keep literals or reference the constants. For tests, I'd pin the four constant values so a change to them fails loudly. I'd also check that creating a Strafe stores the insert state, that `erledigt` leaves the update state on the row, and that an action on a non-synced row fails with "Bereits eine andere Aktion am Laufen" when nothing is cleared. If entries are cleared, the row should be reset to synced before the optimistic update is applied.